The saved day plans cannot be reached from the date screen, because the header's option button there is hidden. The detail dialog also has two faults. Its before/after choice pops up empty. Its result date stays in the current month and year instead of counting from the plan's own date, so a plan in another month shows the wrong day. I want the plans list reachable from the date screen, the before/after choice to offer both options, and the day count to work across month boundaries. Tests should cover all of this the way a user reaches it.

The day plan test today does not go through the screens. It opens the day plan destination, takes `DayPlanViewModel` from a `ViewModelProvider`, and collects `listItem` in the activity's scope. It then calls `insertDayPlan`, `updateDayPlan` and `deleteDayPlan` with fixed epoch values and checks what `trackingDao().getDayPlanList()` returns. That proves the database round trip but nothing a user touches. It does not reach the list from the date screen, fill in the form, see the note validation, or use the detail dialog. Because of that, it misses the real faults.

The first fault is in `DayPlanFragmentNew`. `initViews` calls `header.buttonOption.hide()`, so there is no way from the date screen to the plan list at `R.id.toDayPlanList`. I'll give the button the `ic_menu_day_planner` image and set a click listener that navigates to that destination, next to the existing back-button listener.

The other two faults are in `DayPlanDetailDialogFragment`. The popup's `recyclerCategory` gets `categoryAdapter`, but no list is ever submitted, so the popup opens empty. I'll submit two entries, "before" and "after", with no icon, in the order `onCatClick` reads them: row 0 and row 1. `calculateResultDay` only sets `DAY_OF_MONTH` on `resultDay`. Its doc says the month and year stay as they are, and whatever `resultDay` started as, that is not the plan's date. The leniency the doc describes only works when the base date is the plan's. So I'll copy `dayPlan.timeInMillis` into `resultDay` before setting the day, and then let the lenient rollover carry the date into other months. I'll reword the doc to match. Setting the whole date each time also keeps repeated recalculations from stacking on top of each other.

I'll rewrite the test to drive the app. One helper finds the single fragment of a given dialog type and returns its view. Another adds a plan: it takes the header option button from the date screen unless the nav controller is already on `toDayPlanList`, fills in `editName` and `editRememberBoard`, picks a date relative to today with the existing `pick` helper, and presses OK. Other helpers read the titles in `recyclerPlan`, open a row's detail dialog, and open its menu. They rely on `AppDriver.layout` and `AppDriver.nav`. I still need to check that those exist in the form I expect, or add them.

The first test covers the flow. Adding "Trip" with an empty note should show the `enterNote` toast and leave the form open, so I fill in the note and confirm. After adding "Dentist", the list should read Dentist then Trip, newest first. Editing row 0 should prefill "10:00", and saving "11:00" should leave the other plan alone. Deleting row 1 through `DeleteDialogFragment` should leave only Dentist. The database row should then hold Dentist, 11:00, and a date five days from today. I compare dates with `DateTimeUtils.getMonthDayYear` rather than raw millis, because the picker's time of day is not something to pin.

The second test covers the month crossings. For a plan 40 days in the past, the detail dialog should show 40 in `editNumDay` and today as the result. Changing the count to 45 should give today plus five days, which crosses at least one month. Choosing row 1 from the popup should show the `dayAfter` label and give the plan's date minus 45, which is 85 days before today. That checks that the list is filled, that the row order matches `onCatClick`, and that counting starts from the plan's own date. I'll format expectations with `getWeekMonthDayYear`, the same way the result is shown.